Several identifiers across the app are misspelled: API methods such as the person and enterprise authentication calls, the login and password-update calls, plus some parameters and locals. Spell them correctly so the code reads clearly and stays searchable, with no change in behavior.

In RealNamePerson, authPerson takes a parameter spelled holdCatd and calls CopyrightCloudApi.authenticationFroPerson. The API class also has authenticationFroEnterprise, doLongin and updataUserPwd, and some parameters are misspelled, such as acountId and currentUserInfomationRequest. The fix is a plain rename. The request parameter keys and endpoint paths like "app/user/doPersonalAuth" stay untouched, so what goes over the network is the same. I considered keeping the old names as deprecated aliases. These are internal static helpers, though, so I'll rename them outright and update every call site.

Because the public static methods change name, every caller has to move with them. That means RealNamePerson, RealNameEnterprise, Login, ResetPassword and the AccountTest calls to doLogin. Other callers probably exist and still need a search before the build will pass. Local and parameter renames like mPassowrd, accoutn and liceseValidate stay inside their methods. The existing login test should keep passing unchanged apart from the new name. That would show the rename left login behavior unchanged.